During a pillow firmware upgrade, a failed MD5 check on the downloaded firmware is currently reported as a Bluetooth disconnect, which misleads users and support. Also, once the device has reported its info after installing, a pending 60‑second timeout can still fire and wrongly mark the upgrade as failed.

The else branch just before the GET_INFO_COMPLETE case calls peizhiFail(), then reports "升级固件时蓝牙断开" through sendPillowUpdataInfo and shows R.string.lanya_yiduankai. That is the Bluetooth-disconnected text, but going by what this fix is for, this branch is reached when the firmware MD5 check fails. So both the message sent to the server and the one shown to the user point at the wrong cause. I'll keep peizhiFail() and the false flag as they are. The branch will report "固件MD5校验失败" and show the existing R.string.gujian_xiazai_fail download-failure string. I don't need a new resource.

In GET_INFO_COMPLETE the handler only drops message 1, which runs the install animation. Message 2 is probably the 60 s timeout. If it is left pending after the device answers, it can still fire later and fail a successful upgrade. I'll remove it next to message 1. A test should pin two things. A failed MD5 check must give the new failure text. And once GET_INFO_COMPLETE arrives, no timeout may fire, whether progress is 100 or below 100 and finished by message 3.